The shared tap guard on MainActivity is named isFirstLaunch, but it has nothing to do with first launch. It is a debounce that lets one tap through until postDelayedAction re-enables taps. The misleading name confuses readers of every click action, so it should be renamed to say what it actually does.

Today every click action in the fragments (SignatureRedoAction here, plus the undo, back, done, merge, move and dialog actions) checks MainActivity.isFirstLaunch, clears it at once, and calls postDelayedAction, which probably sets it again later. The flag is therefore a short lockout against repeated taps, not a marker of the app's first run. The FinishPdfAction comment even claims its body runs "only on first launch", which is simply wrong. I'm renaming the field to isTapAllowed rather than adding a separate debounce flag. A second flag would leave the misleading one in place and split the one gate all these actions share.

Behaviour must stay exactly the same: same check, same clear, same postDelayedAction call. The rename has to reach the declaration in MainActivity, wherever postDelayedAction resets it, and every caller, including ones I'm not touching in this pass. I also need to fix the comments that quote the old name or describe first launch. A test should confirm that a second tap before the delay is ignored, and that a tap after the delay goes through.